When a disease has no massage or needling methods served for it, its details screen should say so and not leave the tab empty or broken. Opening the 推拿 tab should show "暂无推拿手法", and the needling tab should show "暂无内容". Nothing checks this case today, so a disease like 胃痛 can show a blank tab and no one notices. The course screens' player buttons are also only exercised by performClick, not by a real finger over the player's layers.

The acupoint screens test already has a tap helper that sends a finger's touch to the view's window at a fraction of its size and then idles the main looper. It is package-private, so the course and main-screen tests can't use it. Those tests call performClick on the video buttons, which skips the player layers that sit on top of them. I'll make both tap overloads public so the other tests can import them and reach btn_video_buy, btn_video_exchange and btn_video_back the way a user does. That checks that touches really get through the player.

For the new case, I set up disease data for 胃痛 with diseaseDataReady, probably one whose served methods are empty. Then I build DiseaseDetailsActivity with the title in the "Bundle" extra and call texts once to settle the screen. Next I tap tv_item_1 in include_disease_menu_items and wait, through texts with a target, for "暂无推拿手法|". After that I tap tv_item_3 and wait for "暂无内容|". I assume item 1 is massage and item 3 is needling, which fits the test name, but I still need to check the menu layout to confirm it. The test should pin down that each empty tab shows its own placeholder text, not a blank or stale page. If the screen doesn't show these yet, the details activity will need a fix as well.